The app component no longer lines up with the accessor interface it implements. Callers that ask for the backend URL, the launch info, the start page controller, the resource and context holders, the navigation or environment accessors, or the secrets loader find nothing on the component. The storage accessor hands back an unbound placeholder rather than a usable object, and the image loader accessor returns a type the interface no longer expects. The component should expose every accessor the interface declares, each backed by the real objects the graph already holds, so that the build succeeds and those lookups work at runtime.

Right now the backend URL lives on the component as a package-private `backendUrl()` that wraps `VersionStringProvider.provide()`. Every internal consumer calls it: the JSON and XML webservice factories, the geofence API service, the match repository (case 13), the sync URL for the favorite manager (case 26), the rating repository, and the `RoutingUpdater` injection. Nothing outside the component's package can reach it. `getStorage()` is typed as `app.res.ProxyState` and returns `unbound("ProxyState (no such class in the tree)")`, which at best is a placeholder and probably fails when called. `getImageLoader()` returns a `MagazineDownloader` by delegating to `getMagazineDownloader()`.

The component's accessor interface probably declares a public `getBackendUrl()`, `getStorage()` typed as `app.res.Action`, `getImageLoader()` typed as `ActivityTracker`, and a set of accessors the class doesn't implement yet. Those are `getCurrentActivityHolder`, `getNavigation`, `appComponent`, `contextHolder`, `contextProvider`, `environment`, `getResourceProvider`, `getResourcesProvider`, `getLaunchInfo`, `getStartPageController` and `getSecrets`. I should confirm those signatures against the interface before I write them. If they match, the mismatch is the whole problem: the class won't compile against its interface, and one accessor hands out a stub.

For the backend URL, I'll rename the existing method to `getBackendUrl()`, make it public and mark it `@Override`. I won't add a second public method that delegates to the old one. Keeping two names for one value invites them to drift apart, and the private name has no other role. The rename means every internal call site has to move too: the two webservice factories, the geofence provider, both switch cases in the provider factory, the rating repository, and `inject(RoutingUpdater)`. The value stays `VersionStringProvider.provide()`, so behavior for those consumers is unchanged.

I'll back the new accessors with bindings that already exist rather than add new providers. The activity-related ones (`getCurrentActivityHolder`, `getNavigation`, `appComponent`, `contextHolder`, `contextProvider`, `environment`, plus the retyped `getImageLoader`) return `activityTrackerProvider.get()`, the same way `getPreferences()` already does. The two resource accessors return `context()`. `getStartPageController` returns `pageManager2Provider.get()` and `getSecrets` returns `categoryLoaderProvider.get()`. `getLaunchInfo` builds a fresh `app.runtime.LaunchInfo`, and `getStorage` builds a fresh `app.res.NewDataCheckScheduler`. I still need to check that this class really implements `app.res.Action` and that both types have usable no-arg constructors.

There are a few edge cases. `getLaunchInfo` and `getStorage` hand out a new instance on every call. If callers expect a shared instance with state, these would need to become scoped providers instead, and that is worth checking at the call sites. The activity-tracker accessors go through the provider, so they share whatever scoping `activityTrackerProvider` already has. Changing `getImageLoader` to return `ActivityTracker` means any caller that treated the result as a `MagazineDownloader` has to be looked at. `getMagazineDownloader()` itself stays and is still available to them.

A test should build the component and call each new accessor once. Each should return a non-null value of the declared type, and `getStorage()` should return a `NewDataCheckScheduler` rather than the unbound placeholder. `getBackendUrl()` should equal `VersionStringProvider.provide()`. The activity-backed accessors should return the same instance as `getPreferences()` when the tracker is scoped. A check that `RoutingUpdater` gets the same backend URL through injection would guard the rename at that call site.